In RecursiveDeleteVisitor, some names mislead the reader. The flag in finishDirectory is called hasExcluded, but it is true for any remaining entry, not just excluded ones. The IOException parameter of postVisitDirectory is named path2. Both should be renamed to match their meaning, with no change in behaviour.

In finishDirectory, the local hasExcluded is set from whether the directory stream's iterator has a next element. The directory is deleted with deleteIfExists only when that flag is false. The flag is true for any entry still in the directory. Excluded files are only one case, and the existing comment already says as much. A name like hasEntries states what is actually checked. In postVisitDirectory, the untyped callback names its IOException parameter path2. That reads like a second path and hides that it is the error passed on to finishDirectory. Naming it exc matches the parameter name finishDirectory already uses.

This is a local rename only, so the logic, the try-with-resources closing the stream before the delete, and the forwarding call stay exactly as they are. Parameter names are not part of an overriding method's contract in Java, so callers are unaffected. Existing tests should keep passing unchanged. Nothing new needs pinning down, though a test confirming that a non-empty directory survives still guards the condition.